The shared list of items a user has unlocked by watching a rewarded ad is named `homeItems` on `AppConfig`. Nothing about it relates to the home screen, so the name misleads anyone reading the reward callbacks. It should be renamed to say plainly that it holds unlocked items.

In the "reward" branch, when `AppConfig.userRewarded` is true, this listener builds a `RewardEntry` from the fragment's `gifId` and `gifName`. It adds that entry to `AppConfig.homeItems` through a local variable of the same name. The details page opens either way. The comment above the branch also mentions `homeItems`. The list is really a record of reward-unlocked id and name pairs, so I'm renaming the field to `unlockedItems`. I'm renaming the local and the comment to match, so the code reads the same as the other reward callbacks.

This is a pure rename, so behaviour must not change. The same entry is still added under the same condition, and details still open regardless. Every other reference has to move with it: the latest, GIF-list, favourites, search and by-category callbacks, the details `AdLoadCallback`, the test that clears the list, and probably any reader that checks membership. A stray reference to the old name would fail to compile. Existing tests that assert entries appear after a reward should keep passing unchanged.